Parsing an empty trace file with "-t aat" fails instead of finishing cleanly with status 0. Also, MQIMPO Options values carrying the 0x10 bit are wrongly reported as unknown constants, and the output file should be properly closed when parsing ends.

After the read loop, TrcParser calls printAATReport(trcCtl) whenever the trace type is "aat". The old comment treats trcCtl as the control of the last line read. In fact every aat line shares the one "NOTFOUND" control, and trcCtl stays null when the file is empty. The report call with null probably throws, and the surrounding catch turns an empty file into a failure. I will guard the call with a null check rather than build a dummy control, since an empty file has nothing to report. I am also replacing flush with close on outputTrcBufferedFileStream so the file is released.

For MQIMPO Options, the unknown-bit mask 0xFFFFFFD0 leaves 0x10 in the checked range, so that bit is reported as unknown. Changing the mask, and its message text, to 0xFFFFFFC0 fixes this. The test should run an empty file with -i and -t aat and expect exit "0".